The discovery settings screen, like several other screens and adapters in the app, still casts every view lookup explicitly, for example wrapping each findViewById result in a (TextView) or (MultiSlider) cast. Since the platform's lookup is generic and infers the target type, these casts are redundant noise that lint flags and that makes the view-binding code harder to read. The settings screen's toolbar, address, radius, interest, age range, size, breed, energy, allergy and temperament views should be looked up without the redundant casts. Behaviour must not change.

Right now the activity's onCreate looks up the toolbar with an explicit (Toolbar) cast before handing it to setSupportActionBar, and initUI does the same for each field: txtAddress, txtRadius, txtInterests, txtAge, txtSize, txtBreed, txtEnergy, txtAllergy and txtTemperament are cast to TextView, and seekBarRadius and seekBarAgeRange are cast to MultiSlider. Each cast repeats type information that the field or local variable declaration already carries.

The casts are needed only when findViewById returns a plain View. With the generic signature, where the method returns T and T extends View, Java infers T from the assignment target. So assigning to a TextView field or a MultiSlider field gets the right type with no cast. The casts add nothing, and lint reports them as redundant. I am doing the same cleanup in the other places that have it: the event detail fragment, the members adapter, the event list and events fragment adapters, and the chat activity. That keeps the codebase consistent instead of leaving a mix of styles.

The simplest option is to delete the cast and keep everything else. I could move to view binding or data binding, but that is a much bigger change and goes beyond removing warnings. I am also leaving the uncast findViewById(R.id.btnAddress).setOnClickListener(this) calls as they are. They already compile because setOnClickListener is defined on View. The anonymous OnThumbValueChangeListener blocks and the rest of initUI stay unchanged.

There are a few edge cases. Type inference only works when there is a typed target. An assignment to a declared field or local works, but a chained call on the result would infer View, so anything chained that needs a subtype method would still need a cast. Every case here is a plain assignment, so that does not come up. The runtime behaviour is the same as before. The generic method still does an unchecked cast internally, and the compiler inserts a checked cast at each assignment, so a layout that put the wrong widget type under one of these IDs would still fail with a ClassCastException on that line, just as before. I also need to confirm that the project's compile SDK and support library are new enough to provide the generic findViewById, and that each field is declared with its specific type rather than View. If a field were declared as View, it would still compile, but later calls like setText would not. I probably should check the field declarations at the top of the class.

No new test is needed beyond a successful compile. A basic launch test of the discovery settings screen would confirm that the toolbar, the two sliders and the text labels still inflate and update. Moving the radius or age slider should still update txtRadius and txtAge as before.